Several Kotlin files import Gson's JsonObject (and sometimes JsonElement or CoroutineScope) under an alias such as JsonObject2, JsonElement2, CoroutineScopeHolder, or ExperimentVersions. No name clash requires these aliases. They make signatures harder to read, hide that a parameter is an ordinary Gson JsonObject, and in one case give it a misleading name that suggests a domain type. I want these files to use the plain library type names everywhere, including signatures, locals and casts, with no change in behaviour, so the code reads clearly and searches for JsonObject find every use.

In the auth API client, every JSON request body is typed through an import alias: JsonObject2 stands for com.google.gson.JsonObject. The same alias appears in addGuestDeviceInfo, in addCommonParams, and in each body builder: buildVerificationBody, buildEmailBody, buildOtpBody, buildSignatureBody and buildBureauBody. In buildBureauBody it is used twice, once for the nested data object and once for the outer requestBody. Other files show the same pattern. CheckoutHelper goes further and imports JsonObject as ExperimentVersions, which is actively misleading in putAllToJson and parseJsonObject. SearchTracker also imports CoroutineScope as CoroutineScopeHolder.

I can't see anything in these files that forces an alias. Each file imports at most one JsonObject and one JsonElement, so nothing collides. The "2" suffix suggests there is a second type to tell apart, but there isn't one. The cost is readability: someone reading addCommonParams(xr: JsonObject2, ...) has to jump to the imports to learn it is ordinary Gson, and a plain-text search for "JsonObject" misses the aliased uses.

The fix is to import the classes under their real names and rename each use site. I considered keeping the aliases and just giving them better names, or switching to fully qualified names inline. Both keep the indirection or add noise. A plain import is what the rest of the codebase presumably does and is the least surprising. A typealias in a shared file would spread the problem rather than remove it. Since aliases only exist at compile time, renaming them has no runtime effect. The serialized JSON, the field names, the "Consumer_Guest" devise_role, and the nesting under "data" with verification_method "BUREAU" all stay exactly as they are.

The edge cases are about completeness, not behaviour. Every occurrence of the alias has to change, including constructor calls like JsonObject2() and, in other files, class literals such as ExperimentVersions::class.java, is-checks, as?-casts and generic arguments such as Resource<JsonObject>. If I miss one, the file fails to compile, which is at least a loud failure. I also need to check each touched file for an existing import of some other class simply named JsonObject or CoroutineScope. If one exists, the plain import would clash. In the lines I'm changing there's only the Gson one, but I'll confirm per file.

Beyond this file, the same rename applies to the card and redirection helpers, AttachablePaymentPresenterV2 (which aliases both JsonObject and JsonElement), SearchResultRepositoryImpl, CheckoutHelper, HotelPricingWidget and SearchTracker. Some of these override interface methods such as onCardDetailsAdded and fetchGenericJson. Their interface declarations probably already use the real type, and since an alias is the same type, the override signatures stay compatible either way. I'll also grep the project for any remaining "import com.google.gson.* as" lines so none are left behind.

A compile is the main test. Beyond that, it's worth pinning down that the body builders produce unchanged output. For example, a test can check that buildBureauBody yields an object whose "data" holds correlation_id and devise_role, with verification_method "BUREAU". Another can check that the OTP body still sends an empty otp string while omitting a null one. Existing tests of the redirection and verification-timeout helpers should keep passing untouched.